Today, signing in with a two-factor code or through single sign-on goes straight into the app, even when the server has terms of service the user has not accepted yet. A password sign-in already shows the terms first. Every sign-in path should require pending terms to be accepted before the app opens, so no route skips them.

Right now `TwoFactorScreen` gives `vm.verify` only `onLoginSuccess`. On `VerifyTwoFactorOutcome.Success` the view model calls it straight away. The SSO flow does the same after `loginWithOAuthToken`. `LoginViewModel` is the only place that checks terms, and it does so with a private `termsPending` helper: terms count as pending only when the server has terms text and the user has not accepted it. I could copy that helper into each view model. Instead I am moving the check onto `UserRepository` so all three flows share one rule, and injecting `UserRepository` into `TwoFactorViewModel` and `SsoLoginViewModel`. The Koin definitions for both probably need updating for the new constructor argument.

The screen gets a new `onTermsRequired` callback and passes it to `verify` alongside `onLoginSuccess`. In the navigation setup this callback pops the two-factor or SSO entry and then pushes `Terms`, so declining the terms goes back to the sign-in screen. If fetching the terms fails, the check treats them as not pending, which matches what the password flow does today. Tests should cover three cases: on successful verification, pending terms call the terms callback and not the success callback; no terms or already-accepted terms call success; and a code-consumed result calls neither.